The payment activity class has been renamed from PayItActivity to Pi, so PrimaryCountdownHandler no longer compiles. It still holds and takes a PayItActivity and calls PayItActivity.getLabel. The countdown handler needs to work with the renamed activity so the auth step's resend button keeps behaving as before.

PrimaryCountdownHandler keeps a reference to the hosting activity, and its constructor takes one. In handleMessage it either disables activity.authStep.noteButton or, in the else branch, sets the button's text colour to black, sets its text to label 16 via the activity's static getLabel, and makes it clickable again. With the activity class now named Pi, the field type, the constructor parameter and the static getLabel call all point at a type that no longer exists.

The fix is to retype the field and parameter as Pi and call Pi.getLabel(16). I leave the parameter name payItActivity alone, since renaming it gains nothing. The handler still reaches through activity.authStep.noteButton, so Pi has to expose authStep. AuthStep already keys off Pi, which suggests it does, but I should confirm. SecondaryCountdownHandler already has the same retyping. A test should drive the handler through both branches and check that the button ends up black, labelled with label 16 and clickable, and that it is unclickable in the other case.